Loading the user profile through UserProfileDetailsApi misbehaves in three ways. Every call creates a new Volley request queue, which wastes threads and memory when the profile is fetched repeatedly. The long timeout and retry policy is attached only after the request is queued, so it may not take effect. And when the server returns a body that cannot be parsed, the caller is never told, so screens can hang waiting. All three should be fixed.

Right now userprofile builds a RequestQueue with Volley.newRequestQueue(context) on every call. It adds the StringRequest to that queue and only afterwards calls setRetryPolicy with 120000 ms and 2 retries. Once the request is queued, a dispatcher thread can pick it up before the policy is set, so the default timeout may be used instead. Creating a fresh queue each time also starts its own worker threads, and nothing ever stops them. The project already has a VolleySingleton in the helper package. I'll route the request through VolleySingleton.getInstance(context).addToRequestQueue, which also lets me drop the RequestQueue and Volley imports. I could instead keep a queue field in this class, but that would still mean one queue per API object rather than one per app. I still need to check that the singleton holds the application context rather than an activity.

The catch block for JSONException currently only prints the stack trace. The listener gets nothing, which contradicts what a caller expects from a listener-only API. I'll call listener.onUserProfileServerFailed with the exception message and update the Javadoc to say so. e.getMessage() may be null, so listener implementations shouldn't assume text. A test should feed a malformed body and check that onUserProfileServerFailed fires exactly once. It should also check that the queued request carries the 120000 ms timeout with 2 retries.